After connectivity drops and comes back several times, the category list screen can crash, because the index for its rotating "no internet" snackbars keeps growing without limit. A failure while loading or parsing the list is also swallowed silently: the loading dialog stays up and the user gets no feedback. Retrying should be crash-free, and any load failure should close the dialog and tell the user.

In CatListActivityOSS, both the connectivity observer and the retry click handler dismiss snackbar[snackCount], increment snackCount, and call snackCreate with the new value. Nothing wraps the index around, so after enough disconnect/retry cycles it runs past the end of the snackbar array and indexing throws. I'll make the increment wrap modulo snackbar.length. That keeps the existing rotation through the array and avoids adding a reset that other paths would have to remember. The same counter pattern exists in the sibling list activities, so they get the identical fix.

For loading, the catch inside onResponse and the outer catch around the Retrofit setup are both empty. The inner one should delegate to onFailure(call, e), which probably closes the dialog and shows the error toast, so failures go through one path. The outer one has no call to hand to onFailure, so it closes loadingDialog, shows "Error Occurred", and finishes the activity. Tests should cycle past the array length without crashing, and should check that a malformed response dismisses the dialog.